The font-scale fallback in SymbolGlyphs keeps the configuration's toString() text in a local called `str`. That name says nothing about what the string holds, which makes the parsing harder to follow. Rename it to something descriptive without changing behaviour. The same cleanup is happening in the auto-fit text view.

When the direct lookup fails, the fallback calls config.toString() and stores the result in a local named `str`. It then finds "key_var_font_scale=", skips 19 characters, looks for the next '}' starting from that point, and parses the text between them with Integer.parseInt. A missing key, a missing brace, or a parse failure all return 50. The logic itself is sound. The only problem is that `str` tells a reader nothing, and that matters because the comments refer to "the configuration's toString() text". I'm renaming it to configText, the same kind of cleanup as `str` becoming `text` in AutoFitGradientTextView.

This is a local-only rename. Every use is inside this method: the two indexOf calls and the substring. Nothing outside the method can depend on the name. The returns, the offset and the catch all stay the same. Existing tests of the fallback should pass unchanged: a missing key, a missing '}', empty text and "60 x" should all still give 50, and a well-formed value should still parse.